The messenger group fragment's retry-connection and retry-pagination click handling, and its paging response and error handling, live in private instance methods. Separate click-listener and consumer classes need to reach them, like the other messenger fragments. This lets the listeners drop their lambdas without changing behaviour.

Right now Frg_MessengerGroup subscribes to each page with lambdas, data -> handlePageResponse(page, data) and e -> handlePageError(page, e). Retry clicks go to retryConnection and onRetryClick. Those methods are instance methods, and I expect some of them are private. A standalone listener class such as MessengerGroupClickListener or MessengerGroupConsumer cannot call them directly. I want public static entry points that take the fragment as their first argument and simply forward to the existing methods. That way the handlers stay private and unchanged, and only a thin bridge is exposed. Frg_MessengerVip gets the same descriptive names, and Frg_MessengerAll and Frg_MessengerChannel get equivalent forwarders, so the pattern stays consistent.

The response and error forwarders declare throws Exception. That fits the consumer's accept signature and keeps it from wrapping exceptions. The listener and consumer classes still need writing, along with switching the subscribe call and the button setup over to them. A test should check that each static method reaches exactly the one instance handler it forwards to, with the same page and view arguments.